The login flow tests cover signing in, but nothing checks what happens when a user who has been logged out taps a control that requires an account. In that case the app should send them to the login entry screen (PreLoginActivity), not act on the tap or do nothing. We need a test that pins this down on the square tab of the main screen, so that a regression in the login guard gets caught.

The existing tests in LoginFlowTest drive the login screens and check which activity starts next, for example FollowGameActivity once a token is set. None of them covers the other side: a user without a token reaching the main screen and tapping something that needs an account. I want a test that goes through the real MainActivity and its square tab, not one that calls the guard directly, because the wiring between the click and the redirect is what could break.

To build the state, I log in as a known user and then call LoginUtils.clearToken(). That mirrors what the splash does when a login is left incomplete. Then I set up MainActivity, click cl_tab_game, and idle the main looper so the fragment transaction runs. Next I find the SquareFragment among the support fragments and read its FragmentSquareBinding through DataBindingUtil.getBinding. The binding's noRoleLayout is the guarded control. If the square fragment is missing, the test fails with a null dereference, which is acceptable.

Before the click I assert that no activity has been started yet. That rules out an earlier redirect, such as MainActivity bouncing to login on start, being mistaken for the guard. After the click, app.nextStarted() should name PreLoginActivity. The new imports are MainActivity, FragmentSquareBinding, SquareFragment, LoginUtils and Fragment. The test probably depends on the test rule's server answering the square tab's requests without an account.